In the service diagram editor, cut and copy of steps work, but there is no way to paste them back. Invoking Paste on the diagram does nothing, so a step that has been cut is lost unless the user undoes the cut. Paste should put the clipboard's step into the service as a copy with its own id, keeping its name. If a step of that name is already there, the copy should be named "Copy of …". The paste should be undoable, and the pasted step should survive a save. The designer workbench tests should cover this job.

At present the multi-page service editor registers global handlers only for cut and copy on the graphical viewer. Whatever those actions place on the clipboard as ServiceEditorClipboardData never comes back into a diagram. The step model cannot be duplicated yet either. TWProcessItem keeps its owner list final, setParent is package-private, and it has no way to clone itself with a fresh id and GUID. Pasting therefore needs a copy made through the step's XML, then a new id and GUID, then attachment to the target service's list. A tracking point's group reference probably has to be carried across too, which is why the step needs to report its dependencies and ReferenceHelper needs a variant that only reads the updated references.

I want paste registered as the editor's global PASTE handler next to cut and copy, and added to the diagram context menu. That way keyboard and menu go through the same action. The paste should run as a command on the diagram's command stack rather than by editing the model directly, so undo removes the pasted step. If the element being pasted is still in the service, or one with its name is, the copy gets the "Copy of " prefix. After a cut, the name is free and stays as it was.

The test continues the sequence after the earlier cut test, so the clipboard still holds the cut step. It selects the diagram contents and runs the global paste handler. It checks that the new last item is a different object from the clipboard's step, has the same name and has a different id. A second paste must yield "Copy of" plus that name. Undoing it must take that step back out of the service. After saving, the stored service at the tip must contain the first pasted step under its id and name, and no step whose name starts with "Copy of".